The video call screen for UHI appointments calls the status check service and the CleverTap SDK under names that don't match what the rest of the app uses, such as `d0` and `F`. The aim is for the screen to build and keep working with the named methods. It should still check the call status, record the feedback link and report the completed-call event.

Right now the activity gets its CleverTap instance through `CleverTapAPI.F(this)` and sends the completion event through `d0(...)`. Both names are unclear. Other screens are moving to `getDefaultInstance` and `pushEvent`, and `pushProfile` replaces `h0`. The status check calls `getVideoCallStatus` on the API service. The related screens are switching their service calls too, for example `getAppointmentStatus` to `appointmentStatus` and `fetchAppointmentList` to `bookedAppointmentList`. So this screen probably needs to call `orderState` to match. I'll check that `orderState` takes the session id and the status request and returns a `Call<String>`, so the callback can stay as it is.

I'm only renaming the call sites. I'm not wrapping or aliasing the old names, because the other activities are being updated the same way and one consistent set of names is easier to maintain. The request still carries `transactionId` and `orderId`. On completion the response's `feedback_form_url` still goes into `DriefCaseApplication.setLastError`. The event name "UHI Appointment Video Call Completed" stays exactly the same so CleverTap reporting keeps lining up. A test should pin down three things. The status request goes out with both ids. A completed status stores the feedback URL. Exactly one analytics event and one CleverTap event fire, under the existing names.